In the avatar-picking callback of the account screens, a `Random` instance is created and never used, since the upload file name is fixed as `upload.png`. The dead local and its now-pointless `java.util.Random` import should go, leaving behaviour unchanged and the code less confusing.

In `MyAccountNagActivity.avatarData`, once the picked bitmap is non-null, I make the oval preview and then set `mAvatarPath` to the local cache directory plus `upload.png`. Along the way a `Random rand` is created and never read. The comment right there says the name is fixed on purpose, so each new pick overwrites the last `upload.png`. The unused `Random` makes it look like the name was meant to be randomized. I could wire `rand` into the file name, but that would go against the stated overwrite intent and would probably leave stale files in the cache. So I just delete the local and the `java.util.Random` import, which nothing else in the file should need; the compiler will confirm.

`MyAccountActivity` has the same dead `Random` in its `avatarData` and the same import, so I clean both together. Behaviour doesn't change. A check only needs to confirm that `mAvatarPath` still resolves to `upload.png` under the local cache after a pick.